The switch handlers in the settings adapter still use single-letter locals such as m, i and j for the page id, pre-page id and action code sent to ReportManager. The same holds for the text id and result flag in the root-check handler. This makes the reporting logic hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In SettingSwitchListener, m starts at 2000 and serves as the pre-page id. Only case 4 reads it, where it is overwritten from getActivityPrePageId() when adapter.context is a BaseActivity. In the same branch, i holds 6002 or 6001 depending on paramBoolean, and j holds the page id, which falls back to 2000. All three are then passed to reportUserAction. The existing comments already explain these roles, but the names do not, so anyone checking that the arguments go in the right order has to trace each letter back. I'm renaming them to prePageId, actionId and pageId. I'm keeping the method-level declaration of prePageId with its default of 2000, so the non-BaseActivity fallback is unchanged.

I'm applying the same treatment to RootCheckHandler, where i and bool become textId and granted. Other files in this cleanup probably get similar renames. This is a pure rename with no change to values, control flow or call order. Any test only needs to confirm the same reportUserAction arguments for both switch directions, with and without a BaseActivity host.